Cloud save's behaviour is unpinned for three edge cases. The server can answer a cloud-save query with an error and null data. When that happens, a pending slot conflict must not be lost on the next read. A profile switch during a slot-id fetch must not be reported as success. After a logout, slots cached for one user must not survive into the next sign-in.

The wanted outcome is as follows. A read keeps reporting SLOT_CONFLICT and still carries both the local and remote copies. getSlotIds reports ERROR_INTERRUPTED_BY_PROFILE_SWITCH with no ids. Logout empties the cache.

Each gap risks losing a player's save data or showing one account's data to another.

The cloud save tests already cover the happy path and conflict resolution. They use helpers such as save, read, ids, offline and online, plus canned GraphQL answers through fakes.answer. None of them exercise a response that carries errors and null data. The fake user agent in FeatureFakes also answers addListener with its default. So whatever UserStatusListener the feature registers is dropped, and a test has no way to drive a logout or login.

For the conflict case, I first get a save rejected with NGPProgress_SlotConflictError and a "theirs" snapshot. Then I answer NgpProgressGetSlot with a data-less error body. The read should still come back SLOT_CONFLICT, with "mine" as the local copy and "theirs" as the remote copy. If the read treated the null data as "nothing remote", the conflict would quietly collapse and a copy would be lost. Whether the current read path already keeps the stored conflict in that case still needs a look. If it doesn't, the read path needs fixing too.

For the profile switch case, I seed a slot while offline, then go online and answer NgpProgressGetSlotIds with the same error body. I change fakes.profileGuid inside the awaitMain block right after calling getSlotIds, so the switch lands while the request is in flight. The expectation is ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty id list. The data-less answer should not let the stale local "kept" slot leak out as an OK result. I'll share one error body as a private constant so the two tests can't drift apart.

For logout, I capture the listeners the feature adds. I could build a fresh cloud save instance to simulate a new user, but that would skip the listener path that really matters. So the fake's proxy gains access to the call arguments and records args[0] as a UserStatusListener in a public list. It returns null, which probably matches a void addListener. The test saves a slot offline, then fires onLogout with UserInitiated and onLogin on every captured listener. Cache clearing may happen off the calling thread, so I wrap the check on ids in eventually rather than asserting right away.

The tests should pin down three things. The conflict survives a data-less read, with both byte arrays intact. The profile-switch status and the empty list both hold. The cache is empty after a logout and login cycle. If any of these fail against the current feature code, the matching code in the cloud save implementation needs changing along with the tests. The fake changes stay limited to recording listeners, so the existing tests are probably unaffected.